Several runtime key holders (SeedKey, ShiftKey, PadKey, SaltKey, TwistKey, and in other classes MaskKey, SwitchKey, OffsetKey and more) each feed the dispatch switches and string-decoding keys across the app. Keeping them all in agreement is fragile. If any one drifts, a numbered dispatch lands on the wrong case or a decoded name comes out wrong, and the failure only shows at runtime. Every one of these call sites should draw from one shared seed source so the values stay consistent everywhere, including the history list adapter's dispatch and its delete handling.

In this adapter, `dispatch` picks a branch with `id % (0x7b95133b ^ SeedKey.value())`, and the branches expect exact case numbers such as 3 and 3244. The other branches build their decoding keys from a mix of holders. Inflating a row uses `ShiftKey.value()` for the system-service name. The place-name log line uses `ShiftKey`, and the address log line uses `SeedKey`. The delete path in case 3244 uses `ShiftKey`, `PadKey`, `SaltKey` and `TwistKey` for its four decoded strings. Each value is XORed with a fixed constant and cast to `short` before it goes to `NameDecoder`, `MessageDecoder`, `TwoKeyDecoder` or the inline `CharCursor` loops.

The problem is the number of independent sources. Every holder has to produce the value that the constants at its call sites were chosen against. If `SeedKey` drifts, the modulus changes and `dispatch` silently misses case 3 or 3244. A drift in a holder used for a decode key instead gives a wrong service name or a wrong history argument, with no compile-time signal. The same pattern appears in `PinPromptController`, `DefaultItemBuilder` and `ClimateScheduleFragment`, which use `SwitchKey`, `MaskKey`, `TwisterSeed`, `RotationKey`, `OffsetKey`, `BiasKey` and others. It is probably everywhere these numbered dispatchers and decoders appear.

I'll point every site directly at `MersenneTwister.getSeedInt()`. I considered keeping each holder class and having it delegate to the shared seed. That would leave a layer of names that look distinct but aren't, and readers would still wonder whether `PadKey` and `SaltKey` differ. Calling the single provider at each site makes the dependency explicit. The XOR constants (0x500f, 0x4be2, 0x4a0b, 0xffffb200, 0x6bd5, 0x55e7, 0x7ee7, 0x70e9, 0x4054) and the `0x7b95133b` modulus base stay exactly as they are. Only the source of the seed changes, so the surrounding decode logic keeps its shape.

The main edge case is repeated calls. Several sites read the seed more than once within a single expression or block, for example `secondKey` and `padSeed`, `thirdKey` and `saltSeed`, and in other classes two calls inside one decoder argument list. Before switching, I need to confirm that `getSeedInt()` returns a stable value rather than advancing a generator on each call. If it advanced, paired keys would disagree and the dispatch modulus could change between calls. I also need to check that it returns the same value the constants were built against. If it doesn't, the `short` casts and the dispatch cases would all resolve differently.

Beyond this adapter, every other class that reads these holders has to be moved over in the same pass. A half-migrated build would mix seeds, and a caller could pass a code computed under one seed into a dispatcher reduced under another. Once nothing references the old holder classes, they are probably dead. Whether to delete them still needs a look across the project.

A test should pin down several things. `dispatch` with a known id still reaches the initialisation case and the delete case 3244. `getView` inflates a row without a lookup failure on the system-service name. The history delete path produces its four arguments and calls `HistoryHelper` without throwing. A small check that `MersenneTwister.getSeedInt()` returns the same value on consecutive calls would guard the repeated-read assumption directly.